In LoginViewModel, checkAppIntegrity stores its result in a local called dateLiveData, though it holds an AppIronCheckResult and has nothing to do with dates. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Right now checkAppIntegrity creates a MediatorLiveData of AppIronCheckResult and names it dateLiveData. It hands that to runAppIronCheck on the networkIO executor and returns it at once. The comment says the result arrives later, a single time, on the main thread. The name probably came from copying another method that did deal with dates. It tells a reader nothing true about the value, and it could make someone think the method returns a date.

I'm renaming the local to appIronResult, which matches the type and the runAppIronCheck call it feeds. I'll change the declaration, the lambda argument and the return in one go. The variable is local and final, so no caller, field or signature changes. The method still returns the same LiveData and still runs the check on networkIO. I see no edge cases, and no new test is needed: whatever already covers checkAppIntegrity should pass unchanged.